The Google Fit sync of finished workout rounds does not build against the current Google Play services fitness library. It calls single-letter methods and fields that the library does not publish, and it goes through a local wrapper for the Fitness entry points. The sync code should use the library's documented API, so that the project compiles and the upload can be read and maintained. The behaviour must stay the same: one session per qualifying round, an optional calorie data point, a one-minute wait, and the saved progress marker.

The sync runnable runs only when the service's client exists and reports connected. It reads the last upload time from AppPrefs and walks the workout rounds. For each round that started after that time and was recorded on this device, it builds a "calisthenics" session. The session's name and description are the app name, its identifier is the formatted start time, and it spans start to end. If the round has positive calories, the runnable adds a calorie data set. It then inserts the session and waits up to one minute. Many calls in this path have unclear names. Session.a, SessionInsertRequest.a, DataSource.a, DataType.f, Field.y, dataSet.q(), a result cast to Status with .u(), and a client check e() do not match what the fitness library publishes. The entry point also goes through unnamed.FitnessApis.

The service that owns the client is being reworked at the same time. Its field becomes googleApiClient, and it registers Fitness.SESSIONS_API instead of the wrapper. The handler now uses isConnected() and disconnect(). This runnable already reads this.service.googleApiClient. Before the rename, the field on the service was called apiClient, so this reference probably did not resolve. Moving the runnable to the documented names makes the three classes agree.

I map each call to the builder it clearly stands for, keeping the order and the arguments. Session.Builder gets setActivity, setName, setStartTime, setDescription, setIdentifier, setEndTime and build. SessionInsertRequest.Builder gets setSession, addDataSet and build. On the data side, DataSource.Builder gets setAppPackageName, setDataType(DataType.TYPE_CALORIES_EXPENDED) and setType(DataSource.TYPE_RAW) in place of the literal 0. DataSet.create and createDataPoint build the point. setTimestamp and setTimeInterval set its times, getValue(Field.FIELD_CALORIES).setFloat sets the calories, and dataSet.add attaches it. For the insert, I call Fitness.SessionsApi.insertSession(...).await(1L, TimeUnit.MINUTES).isSuccess() directly. The typed result means the Status cast is no longer needed.

I could keep a thin local wrapper with readable names around the library. That would only add a layer that has to stay in sync with the service's addApi call. Using the library's own Fitness class is simpler and matches the service. I am not touching the guard conditions. The start must be greater than lastUpdateTime, the fromDeviceID must match, and the Double.compare(round.calories, 0.0d) > 0 check decides whether a data set is attached. So a round with zero or negative calories still goes up as a bare session.

A few oddities stay exactly as they are, because this task only renames calls. The data point gets a timestamp of round.end, and then setTimeInterval overrides it with start to start plus getSportTime(). That interval only makes sense if getSportTime() returns milliseconds, which still needs a check against the model. Progress is saved after each accepted round, so an early success survives a later failure.

A test should pin down what gets sent. It should mock the client as connected and feed in rounds from this device and another device, with starts before and after the stored time. It should check that only qualifying rounds are sent. Each session should carry the expected activity, name, identifier and bounds. A calorie data set should appear only when calories are positive, with FIELD_CALORIES equal to the round's value and an interval of start to start plus sport time. A failed insert should leave the stored marker unchanged. It should also confirm that nothing is attempted when the client is null or disconnected.